After the visitor cloud screen is recreated, for example after a rotation or after the system reclaims and restores the process, its tab pages can stop reporting back to the activity. Tabs can also show the first tab enlarged even when another tab is selected. The restored pages should stay wired to the activity, and tab scaling should match the actual selection.

The pager adapter's getItem returns entries from the activity's fragments list. That list is probably filled with freshly built VisitorCloudFragment instances whose listener is set up front. When the FragmentManager restores state, it reattaches the fragments it saved and never calls getItem. The list then holds instances that are not on screen, and the restored ones have no listener. I will override instantiateItem and cast the result of super.instantiateItem to VisitorCloudFragment. I set the listener to VisitorCloudActivity.this on it and write it back into fragments at that position. That way both fresh and restored pages report to the activity, and later lookups through the list hit the live instance. Doing it there covers both paths, so I avoid hooking onAttachFragment or searching the manager by tag. The cast assumes every page is a VisitorCloudFragment. I still need to check that the listener setter tolerates being called again.

The initial tab scaling hardcodes index 0 as the full-size tab. After restore the selected tab may be different, so I base the scale on tab.isSelected() instead. A test should recreate the activity on a non-first tab, then check that the page's callbacks reach the activity and that only the selected tab is at full scale.